The select page stops responding after its view is torn down and rebuilt, for example when the user comes back to it. Clicks on the two panels are silently ignored from then on. The page also does not take part in the normal fragment lifecycle: its start, resume and create hooks use unclear names the framework never calls, and its pause and destroy-view hooks skip the base class. As a result it cannot run in the app or under tests. The page should keep reusing its inflated layout, yet its panels should react to clicks every time it is shown.

Today `onCreateView` inflates `home_exx_layout` once and caches it in `rootView`. On any later call it returns `rootView` at once, so everything below that early return runs only on the first inflate, including the shared click listener for both panels. Meanwhile `onDestroyView` sets `leftClickListener.owner` to null so that listeners still attached ignore later events. Taken together, this means that after the first destroy-view the same listener objects stay on the views with no owner. Every click then stops at the `null == owner` check.

I want to keep reusing the view tree, because the layout and field lookups are fine to do once. So instead of returning early, I put the inflate and the `findViewById` calls inside an `if (rootView == null)` block and let the listener setup run on every `onCreateView`. Because `onDestroyView` detaches the listeners, attaching them anew on each creation matches that contract. I also update the comment so it says this. The other option, leaving the listener's owner in place in `onDestroyView`, would keep a fragment reference alive past its view, so I'd rather not do that. `img` and `img1` become local to the block. I still need to check that nothing after the block depends on them.

The lifecycle overrides need the same kind of cleanup. `z`, `G` and `H` become `onCreate`, `onStart` and `onResume`, and the unclear `J` override goes away. Inside the click listener, `owner.d()` becomes `owner.getActivity()`. `onPause` and `onDestroyView` must now call their super methods. AndroidX fragments check this and probably throw otherwise. In `onDestroyView` I call super first and then clear the listener owners. `BaseFragment` and the sibling `LoginFragment` move to the same standard names, so all of these have to agree for the overrides to compile.

A Robolectric test should start `MainActivity` and get to the select page. It should click a panel and check that the activity receives it. Then it should cause the view to be destroyed and rebuilt, for example by moving away and coming back, and click again. That second click must still reach the activity. The test should also show that the view is not inflated again, by checking that the same root view comes back. Finally, it should drive the fragment through pause and destroy to make sure the lifecycle runs without errors.